The history screen's fast scroller is handed a view provider from an opaque class, V1.a_2, built with a bare integer argument. This makes its appearance hard to understand or maintain. It should use the fast-scroll library's standard scroller look, consistent with the other list screens.

In HistoryFragment2, when cardType is not 0 and a fastScroller exists, the code attaches the recycler view and then calls setViewProvider with new V1.a_2(1). What that class and its argument 1 mean is unclear, and the same call is repeated in the search, favorites and other history fragments. The library's own DefaultScrollerViewProvider is the provider the FastScroller API is built around, so I'll construct that instead and add the import from com.futuremind.recyclerviewfastscroll.viewprovider.

Writing a local wrapper or keeping a_2 with a clearer name would still leave a custom provider to maintain, so using the library default is simpler. The cardType and null guard stays as it is, and so does the setRecyclerView call that comes before it. SearchFragment, FavoritesFragment, FavoritesFragment2 and HistoryFragment get the same swap so that every list looks the same. Whether a_2 is still used anywhere else needs a check. A test should confirm that a non-zero cardType gets a DefaultScrollerViewProvider, and that cardType 0 gets no provider.